The old data screen's tests only check that it loads and shows its explanation. Nothing pins down that pressing confirm with no start date picked stops with the toast "请选择开始时间" and sends no query. That guard should be covered so a later change cannot quietly drop it.

DataShowOldActivity opened with type 2 shows "盟主分红" and loads from /Store/quan_mzfh. The existing test covers that first load and nothing else. The range check behind the tvOk button has no test, so a regression there would go unnoticed. I add a second test, refusesARangeWithoutAStart, in the same style as the first, and the sibling screens' tests get matching cases.

The test opens the screen with type 2 and waits for the initial request. It then calls server.clearRequests() so that first load does not count, and clicks R.id.tvOk without choosing any date. It asserts the toast "请选择开始时间" and that server.lastRequest("/Store/quan_mzfh") is null. That null check only means something because of the clear step. The test needs a static import for assertNull and an import of com.zallevex.R. It covers only the missing-start case. Whether the screen also rejects an end date before the start is untested here.